The adapter that writes objects through a converter and then drops selected JSON-null fields names Gson's tree types through unclear aliases (m_2, p_2, o_2) and reaches into the object's internal map field `a` to read and remove entries. It is hard to read and may not compile or behave correctly against the Gson library's public API. It should use Gson's own JsonElement, JsonObject and JsonNull types and their public accessors. The output must stay the same: listed fields that hold JSON null are dropped, and anything that is not a JSON object is still rejected.

Right now the constructor asks the Gson wrapper for an adapter keyed on `m_2.class`, and the writer turns the value into an `m_2` tree through `converterAdapter`. It checks the tree with `instanceof com.google.gson.p_2` and casts it. Then it looks up each name in `$fieldNames` with `jsonObject.a.get(...)`, collects the names whose value is `com.google.gson.o_2`, and deletes them with `jsonObject.a.remove(...)`. From how they are used, these names stand for JsonElement, JsonObject and JsonNull. Going through the internal map field ties the code to an internal detail rather than the object's public contract.

I'll switch the import and every local type to `JsonElement`. The object check and cast move to `com.google.gson.JsonObject`, and the null check moves to `com.google.gson.JsonNull`. The map access becomes `jsonObject.get(name)` and `jsonObject.remove(name)`. The control flow stays as it is. Nulls are still collected into a separate list and removed in a second pass, which avoids changing the object while the name list is being walked. `jsonObjectAdapter` is now requested for `JsonElement.class`. The wrapper's `e` passes that token to Gson's `getAdapter`, so it should resolve to the built-in tree adapter. Other code that uses the old aliases probably needs the same treatment, but that is for separate checks.

Edge cases: `get` returns Java null for a missing key, and `instanceof` is false for Java null, so absent names are skipped, as with the map lookup. A null `obj` still skips this whole branch. A test should check four things. A listed field holding null is left out of the output. A listed field with a value is kept. An unlisted null field is still written, since serializeNulls is forced. A converter result that is not an object throws IllegalStateException with the "Not a JSON Object: " message. It should also check that the writer's earlier serializeNulls setting is restored afterwards.